The push module logs through several different AppLog classes that live in different packages (app.log, app.core.log, app.sdk.log), so log output goes through inconsistent entry points. All push code, including PushUtils, should log through the single shared IkLog logger so logging is uniform.

PushUtils imports app.log.AppLog and calls AppLog.logError in two places. The first is the non-debug branch of its config check, which throws NotificationConfigException when PushLog.isDebugEnabled() is true and otherwise logs under the "LubanComm" tag. The second is the catch block around NotificationManagerCompat.notify in the notification path. Neighbouring classes such as RegisterHelper, BusbufJsonParser, NotificationHandler, PassThroughHandler and PushFacade import AppLog from three different packages. That split is the inconsistency I want gone, so every one of them moves to app.log.IkLog.

In this file the change is mechanical. I swap the import, then replace AppLog.logError with IkLog.logError, keeping the tags and messages exactly as they are. The debug-mode throw stays where it is. I probably need to confirm that IkLog exposes logError, logInfo and logDebug with the same (tag, message) signatures, and grep for leftover AppLog references in files I haven't touched. A compile of the module is the main check. A test could assert that the non-debug config path logs without throwing and that a notify failure is swallowed.